The resit registration click handler still works against the shared auth repository. The exam fees screen now has its own exam fees repository, so the handler no longer matches the view model it uses. It also reads the feedback note's current value the old way. The handler should build against the current view model, with the resit request and the payment gateway launch behaving as before.

Today, when the resit request path runs, the handler sets the view model to loading and builds a TaskCallback. It then stores examFeesViewModel.repository in a local typed as AuthRepository before sending the student's idNo with the fixed argument 5. That field is now the exam fees repository, so the declared type has to follow it. Java needs an explicit type here, so I change the import and the local's type and keep the call sequence as it is. I leave the local named authRepository. The name is misleading now, but renaming it is only churn and does not change behaviour.

The second problem is in the gateway branch. The current feedback note is read as feedbackNote.value, but the holder now exposes its current value through a field named b. Why it is named that is unclear, but other screens read their holders the same way. Everything around the read stays as it is. checkNotNull still throws on a null note, and the amount is still cut to whole units by the int cast. Other files that use AuthRepository or .value probably need the same update, and I still need to look at them. A test should check that the resit request still sends the idNo string with 5, and that the gateway receives the student name and the stored feedback note.